Several classes in the advertisers app carry misspelled identifiers: Full_Namme and hasmap in the profile-setup activity, Full__Name in the profiles fragment, Contiue and mdatabse on the first page, heart_processs in stories, and mdatabselike and mdatabsecount in Home. The misspellings make the code harder to read and search, and they invite more typos when someone edits nearby code. The names should be spelled correctly and consistently across these screens. Behaviour must not change at all: the same views, the same database paths and the same stored keys and values.

In Set_user_profile the full-name EditText field is named Full_Namme. It is bound to R.id.set_your_profile_full_name and read in the save click handler. The map that gets written to the user node is named hasmap. It receives USER_NAME, FULL_NAME, EMAIL, DOMAIN and STATUS and is passed to databaseReference.setValue. None of this is wrong at runtime. The names are just misspelled, and the same kind of slip shows up elsewhere: Full__Name in profiles, Contiue and mdatabse in First_page_Activity, heart_processs in stories, and mdatabselike and mdatabsecount in Home.

I am doing a pure rename. In this file that means Full_Namme becomes Full_Name and hasmap becomes hashmap, and I change every reference: the declaration, the findViewById assignment, the getText read, each put call and the setValue argument. Since these are private fields or locals, nothing outside the file can depend on them. The other files get the same treatment in the same pass so the spelling is consistent everywhere. I leave the string keys alone. The comment in this file says Upload reads USER_NAME from this node, so the keys are part of the stored data and have to stay exactly as they are. I also leave resource ids alone, even odd-looking ones like fullname_fist_page and profile_fav_quote_. Renaming those would mean editing layouts, which is out of scope. Behaviour such as setValue replacing the whole node stays untouched as well.

The main risk is missing a reference, and the compiler would catch that. The other risk is a rename colliding with an existing name. For example, Full_Name in profiles must not shadow some other field, and that still needs a look. There is no new behaviour to test. A clean build is the real check, plus a quick pass through profile setup, the first page, heart reactions and likes to confirm the same keys are written and read.